The pattern-lock setup screen still talks to the pattern view through an unclear callback contract: single-letter methods, an odd cell type, a separate helper to turn the drawn cells into a string, and a bare `k()` call to clear the grid. It needs to plug straight into the pattern lock library's own listener API. The screen's binding field names must match as well. The three-step flow must not change: confirm the current pattern, draw a new one, then confirm it. The other pattern callbacks need the same treatment so the lock feature works against one consistent API.

Today `PatternSetupCallback` implements an interface named `y0.a_2`. Its only real work happens in `c(List<PatternLockView.c_2>)`, and the hooks `a`, `b` and `d` are empty. Inside `c` it turns the selected cells into a string with `z0.a_2.a(binding.patternLockView, cells)`. It then walks `attemptCount` through its steps. Step 0 checks the current pattern. Step 1 records the new one and moves to step 2. Step 2 confirms it, and on a mismatch falls back to 1. Along the way it hides `binding.tipView` and clears the grid with `binding.patternLockView.k()`. What these odd names mean is unclear. The view itself is `com.andrognito.patternlockview.PatternLockView`, so the natural contract is that library's `PatternLockViewListener`, with its `Dot` type and `PatternLockUtils.patternToString`.

I will implement `PatternLockViewListener` directly rather than keep the unclear interface and add an adapter in between. An adapter would leave two contracts to keep in sync and would still hide what each callback means. The mapping is one to one. `c` becomes `onComplete(List<PatternLockView.Dot>)`, `a` becomes `onStarted()`, `d` becomes `onCleared()`, and `b` becomes `onProgress`, which now takes the in-progress list. That list goes unused because progress is still ignored. Grid clearing becomes `clearPattern()`. The binding fields are now `patternLock` and `label2`, which are probably the view ids in the activity's layout. I still need to check that layout, and that `binding` really exposes those names.

The step logic stays as it is. Only names change, so the string comparisons against the stored pattern, the `attemptCount` transitions, the hint and error messages and the early returns remain the same. One thing to watch is whether `patternToString` produces the same format as the old helper for the same drawing. If it does not, patterns already saved under `lock_pattern` would stop matching. That needs a check against the library's encoding. `PatternUnlockCallback` and `PatternLockListener` need the same switch. The wider move onto real library APIs reaches other parts of the app as well, such as the upload handler moving to the andserver `MappingHandler`.

A test should drive `onComplete` with lists of dots through the whole flow. A wrong current pattern leaves `attemptCount` at 0 and clears the grid. A right one moves to step 1 and hides `label2`. Step 1 stores the pattern and moves to 2. A matching confirmation at step 2 completes the setup, and a mismatch returns to step 1 and clears the grid. It should also pin down that the same dots produce the same string that the unlock callback compares against.